The library's log-in button no longer opens the full-screen phone sign-in. It now opens the in-place phone sheet. The design test that checks how the phone field groups digits still reaches the phone screen through the library tab, so it can no longer get there. The test needs another way into that full phone screen so the digit-grouping check keeps running.

Today thePhoneFieldGroupsTheDigitsItSends clicks navigation_library, waits for a node with the log_in text, taps it, and then expects activity.screen to become LoginFragment. That tap now shows LoginBottomSheet instead of navigating to the login graph, so the wait for LoginFragment would never succeed. The full phone screen is still reachable, though. A signed-out profile has a sign-in row, profile_entry, that opens LoginFragment, and the sign-in tests are moving to that route too. On the home screen the profile opens from the avatar, which carries the content description "profile". I'll wait for that node, click it, wait for profile_entry to exist, and click it.

I could drive the sheet instead, but this test is about PhoneNumberView inside LoginFragment (view_phone_number), so it has to land on the full screen. Both the avatar and the row appear asynchronously, so each step needs an await before the click. I need to import the content-description finders. Everything after LoginFragment appears (the field lookup and the grouping assertions) stays the same. The test should still pin down that the typed digits are spaced in groups and that the code receives the bare number.